In BlockFlow's clearance re-check, the locals holding the recomputed clearance flag and estimate are named c2 and est2. These names say nothing about what the values mean. They should read as what they are so the method is easier to follow, with no change in behaviour.

Right now the method computes whether clearance holds. That is true when s.needPre lies more than 0.001f below hyp, or when s.adj is set. From that it picks an estimate: s.needPre if cleared, otherwise s.est0. If both the flag and the estimate match what is stored in s, within 0.001f for the estimate, it returns false. If not, it truncates s.cs.floats back to s.fmark, stores the new values and returns true. The logic is fine, but c2 and est2 read like leftover second attempts. They don't show that they are simply the fresh versions of s.cleared and s.est.

I'm renaming them to cleared and est, matching the fields they get compared to and written into. That makes each comparison read naturally. Shadowing isn't a concern, because the fields are always accessed through s. I'm keeping the comparisons, tolerances and the order of truncate and the assignments exactly as they are. Since the change is purely a rename, existing clearance tests should pass unchanged and no new test is needed.